Tapping a wandering pet on the island responds wrongly. A touch at roughly the right horizontal position seems to hit the pet no matter how high or low on the screen it lands. This applies to the stall, storage and animation interactions alike. Touches should hit only when they fall near the pet's projected position on screen in both directions. Separately, when a pet's wander target is redirected because the ground there is too high, the height used afterwards still belongs to the rejected spot. It should reflect the spot the pet actually heads to.

In the touch handling of WanderingPet, each of the three branches projects this.position with GlProjection.project and checks that screen.z is below 1. It then derives a radius from (1 - screen.z) * GlGraphics.farPlane * 100 and boxes the touch against it. The horizontal half of each box compares touchX with screen.x plus or minus radius. The vertical half compares touchY with touchY plus or minus radius, which always holds whenever radius is positive. So any tap inside the horizontal band fires, whatever its height. The vertical test has to compare against the pet's own projected y.

Projection gives y in GL convention, from the bottom of the view, while touch coordinates probably run from the top. I mean to flip the value with GlGraphics.getViewHeight() - screen.y and box touchY around that, using the same radius as the x test. I am choosing to write the flipped expression out in each branch rather than pull out a shared helper. The three sites differ slightly in operand order, and I want to keep this a small, local correction. I should still confirm that touch events really arrive top-origin and that getViewHeight matches the viewport GlProjection uses. If either is off, the flip would mirror hits instead of fixing them.

The second problem is in the target selection near the top of the file. When getHeightAround at the proposed targetX/targetY gives a floorHeight above 25.5, targetY is moved back to Math.round(position.z - step). However, floorHeight keeps the value sampled at the rejected point, so whatever uses it later works with a stale height. I will sample again at the new target right after the reassignment. I will not loop until a low enough spot turns up. The existing code tries one alternative, and a single re-sample keeps that behaviour while making the value honest. The fallback target can itself be above 25.5, and that case stays as it is now.

Tests should place a pet at a known projected point. A tap directly on it should hit in each branch. A tap at the same x but far off in y should miss, and so should a tap off in x. One case should also cover screen.z at or above 1, where no hit happens. For movement, a test should check that after the redirect, floorHeight equals the height at the new target.